On the perpetual asset screen, the tab indicator stops following the pager after the fragment's view is torn down and rebuilt, for example when coming back to it. Swiping pages no longer moves the visible indicator, and repeated setup can deliver page-change events more than once. The indicator should always track the pager shown on screen, with one event per page change, however often the view is rebuilt.

In AssetPerpetualFragment, mChangeCallback and mCommonNavigator are lazy properties on the fragment. The lazy callback captures mBinding.indicator the first time it is read, and the fragment instance outlives its view. So after onCreateView inflates a new binding, the callback still drives the old, detached indicator. The navigator is likewise built once and reused across views. Also, initTablayout registers the callback on the pager every time it runs. If it runs more than once for the same view, which the rebuild comments suggest is probably the case, the pager ends up with the same callback registered several times.

I'll make both fields lateinit and create them in onCreateView right after inflating, so each view gets a callback bound to its own indicator and a fresh navigator. onDestroyView still unregisters the same instance. In initTablayout I'll unregister the callback just before registering it, so repeated setup stays at one registration; removing a callback that isn't registered should be a no-op. PerpetualAccountFrg has the same register-on-every-setup pattern with pageChangeCallback, so it gets the same unregister-first guard. A test should recreate the view, swipe, and check that the new indicator moves and the callback fires once per page change.